The shop search misbehaves when someone types fast. If the reply for an earlier, shorter keyword arrives after the reply for the current one, it can still change the result list, so the list no longer matches what is in the box. The goods detail screen has a similar timing problem: tapping buy, or the mark button beside it, before the goods have loaded should not throw the user off that screen. A slow network should never leave either screen showing results for old input or break it.

Today `ShopSearchActivity.search` fills the list from any reply that comes back. It does not check whether the keyword it asked about is still the text in `etSearch`, so a slow reply for "耳" can act after "耳机" has been shown. The smallest fix is for `onSuccess` to return early when its keyword differs from the current text. I prefer that to cancelling the earlier OkGo request, which probably would not stop a reply already on its way. While I am in that callback, I also give it an `onError` that ends the refresh or load-more state, so a failed request does not leave the list spinning. On the goods detail screen, the handlers for `buy` and `markLl` probably touch data that only exists once `/goods/detail` has answered, so they need a look and a guard.

To test this I need a slow network that I can control. `AccountTest` already blocks `/captcha` with its own interceptor and a latch. I pull that into one helper on `AppTest` that holds requests matching a URL until a latch opens, with a 10-second bound, and `AccountTest` uses it too. The search test holds the "耳" request, types "耳" and then "耳机", and waits for the single row. It then releases the held request and checks the row count is still 1. The detail test holds `/goods/detail` and taps `buy` and `markLl` first. It asserts `ShopInfoActivity` is still on top, then releases the request and checks the loaded content.